The comment thread test for academic content checks text replies but not pictures. Item 39 says a further reply in a thread can carry a picture, and today nothing checks this. If the user picks a picture and then picks another, only the later one should be sent. After sending, an input that is typed into and then cleared must not be sendable. These checks are wanted so that regressions in picture replies are caught.

At present `commentThreadReply` logs in, opens a comment's thread and sends text replies. It asserts that "Then titrate" appears among the replies, that the reply box closes along with its panel, and that "Start low" is still listed. It never attaches a picture, so the picture part of item 39 goes untested. Replacing a picked picture and the send button's state after the input is cleared are also untested.

I plan to extend this same test rather than write a new one, because the thread screen is already open at that point. I reopen the reply panel by clicking the content. Then I pick a picture twice through `ib_keyboard` and deliver each result with request code 1004, using `DoctorJobsTest.picked` to build the intent. Doing it twice covers the case of a user who changes their mind, so the first file must not leak into the request. I send with the "发送" control and wait until the `et` input is no longer shown. I then check `StubServer.stored("Comment")`: it should contain "second_ecg.jpg" and not "first_ecg.jpg". This needs an import of `stubserver.StubServer`. Whether `stored` returns text that holds the file name still needs a look in the stub.

Finally I set the input to "x" and then back to empty, and assert that `btn_send` is disabled. Typing and then clearing, rather than only checking the idle state, makes the text watcher react. If the app code does not already replace the earlier pick or disable the button, the app will need fixing as well.